The big-endian helper `readInt` in the main MIDlet class is cluttered with redundant explicit int casts. They make each byte conversion harder to read without changing the result. I want the method tidied so it is easier to read and maintain, with identical return values for every input.

Today `readInt` turns each of the four bytes at `offset` into an unsigned value with a ternary. A negative byte gets 256 added, and otherwise the byte is cast to int. Those bytes are then shifted by 24, 16, 8 and 0 and OR'd together. The cast is redundant. One arm of the ternary, `buffer[i]+256`, is already an int, so Java promotes the whole conditional to int whether or not the other arm is cast. Removing the cast leaves the bytecode-level semantics unchanged. It fits the same sweep of small cleanups elsewhere, like importing `Font` instead of spelling out its package.

I could rewrite the expression with `& 0xFF`, which is the idiomatic form. But that touches the logic, and I want a pure readability change with no risk. The sign behaviour must stay exactly as it is. A high first byte still yields a negative int after `<<24`.

A test should pin these values:
- 0x12 0x34 0x56 0x78 gives 0x12345678.
- Four 0xFF bytes give -1.
- 0x80 0x00 0x00 0x00 gives Integer.MIN_VALUE.
- A nonzero offset reads the right four bytes.